The callback that handles the result of reporting a user from the profile screen is named as if it dealt with avatars. That misleads anyone reading or maintaining the report flow. It should carry a name that says it handles the report result, with behaviour unchanged.

Right now the report request in ProfileActivity posts "content", "node_id" and "node_type" through apiClient.postUrl and passes a new ProfileAvatarCallback(this). That callback's doc says only that it receives "a profile request" result. ReportResultTask, whose comment says it shows the report outcome, holds a ProfileAvatarCallback as its owner. So the name hides what the class does. Nothing about avatars happens here. It is purely the report path.

I'll rename the class to ProfileReportCallback and update its doc comment to say it handles a report request from the profile. Failures are still dropped without feedback. I could just improve the comment, but the name is what readers see at the call site, so renaming is the real fix. Every reference has to move with it: the import and the constructor call in ProfileActivity, and the owner field and constructor parameter in ReportResultTask. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays the same, so a compile check plus a report round-trip that still shows its outcome is enough.